The data binding implementation classes, DoctorFeeItemBindingImpl among them, do not line up with the androidx data binding runtime. Their constructors take an unclear `BindingComponent` type instead of the library's `DataBindingComponent`. Their field-change callback is declared under an opaque name with the wrong parameter list. These bindings should compile and behave as proper `ViewDataBinding` subclasses, so the framework can construct them and deliver observable field changes.

Right now DoctorFeeItemBindingImpl has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes it through `mapBindings` with 10 slots. The class also overrides a method called `AudioAttributesCompatParcelizer(int, int)` as its change hook. The androidx base class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`. The current method either fails to override that or only overrides something whose name says nothing about its purpose. The constructor parameter type likewise should be `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the super constructor probably accept.

I'll import `DataBindingComponent` and switch both constructors to it. I'll also rename the hook to `onFieldChange` with the extra `Object` parameter. Its body stays `return false`, since no observable fields are bound here. I'm also importing `o.TextBindings` and `o.RootLayout`, which this file probably needs for its binding logic; I should confirm that. The same fix has to be applied to PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. In ItemDataBinding the `R.id_2.dataBinding` tag id also becomes `R.id.dataBinding`. A test should inflate each layout and check that binding succeeds and that `onFieldChange` dispatch still returns false where nothing is observed.